Showing a time range throws instead of returning text when the range starts on 29 February and ends in a year without a leap day. It should read the same as the range on the start's own day, showing only the two times of day.

In the Joda version of getTimeRange, the receiver is moved onto the start's month with withMonthOfYear and then onto its day with withDayOfMonth, while keeping the receiver's own year. For a start of 2024-02-29 and an end of 2025-03-01 16:00, the receiver becomes 2025-02-01. Setting day 29 on that date is invalid, so withDayOfMonth throws. The comment says the year is handled later by getIntervalFormattedString, but the call fails before it gets there. The LocalDateTime version has the same withMonth then withDayOfMonth order and probably throws in the same way.

I will set the year first, then the month, then the day, in both versions. The start's own day is always valid in the start's own year and month, so the last step cannot fail. withYear and withMonth clamp an out-of-range day instead of throwing, so those steps are fine too. I will correct the comments to match. The existing shorter-month test should gain leap-day cases for both Joda and java.time: an end of 2025-03-01 16:00 must give the same string as 16:00 on 2024-02-29.